A scan screen keeps listening to Hermes events after it is closed. Later, when a bad code is scanned, the destroyed screen still reacts and shows its error again. Screens that are gone should stop hearing Hermes, so stale errors do not reappear.

After scanning a code that is not a computer's, ScanActivity finishes. It is still registered on Hermes's event bus after that, and onDestroy does not unregister it. It only calls super.onDestroy, closes the client-name dialog and clears croutons. The destroyed activity therefore keeps receiving events, and a later bad code probably shows its error again through the dead screen. GettingStartedScanActivity's onDestroy has the same gap, so both need the fix. The registration happens somewhere other than onDestroy, and I should check that every path really registers before destroy. I unregister in onDestroy rather than onPause because the test expects the screen to stay registered while it is finishing. I wrap the unregister call in a try/catch that ignores exceptions, because unregistering an object that never registered may throw.

The test starts the Rig, sets the standin computer's screen to a non-computer string, and builds the activity with setup(). It then scans and waits until isFinishing. At that point it asserts the activity is still registered. After pause, stop and destroy, it asserts the activity is no longer registered.